When a win animation section ends, sprite animations are not returned to the pooled sprite factory. Instead they are stopped and detached like ordinary widgets. Each round then builds new sprite widgets instead of reusing the ones from the previous round. The pooled sprites should go back to the pool at the end of every section, so the next round can reuse them.

When a section finishes, its cleanup loop goes over the win animations. It tests each one with `instanceof SpriteAnimation`, using the model class from the jmm scene package. The animations in that map are `AnimationWidget` instances, so this test probably never matches a widget. Every sprite then falls into the else branch: it is stopped, hidden and detached, and `SpriteAnimationFactory.pushSpriteAnimation` is never called. The right check is against the widget type, `SpriteAnimationWidget`.

The same wrong check appears in the cleanup of `FeatureSymbolAnimation` and `SpecialAnimation`, so I fix all three together. I also drop the unused model import from each. I keep the branch structure, so non-sprite widgets are still stopped, hidden and detached here. A test should run the five-sevens cheat twice. It should check that the second round's "seven_special" sprites are among the ones from the first round, which shows they came back out of the pool.